The enemy logic in the enemy AI class is hard to follow because many names say nothing or the wrong thing. The per-state checks that run before each behaviour handler are named with bare letters A to I. The method that reads an enemy's placement record is named as if it handled animation frames. The parameters of the animation-advance helper read like an AI flag and a getter. The locals in the jump attack's shot spread are named xShot2 and rGen. Each name should say what the thing does. Game behaviour must stay exactly the same.

Today the update method switches on `subtype` and, for each enemy kind, calls a check method and then a handler. The handlers already have telling names: `handleApproach`, `handleDash`, `handleBlock`, `handleSpin`, `handleAttackWindup`, `handleCharge`, `handleJump`, `handleSlam` and `handleLunge`. Their paired checks are `checkPlayerHitA` through `checkPlayerHitI`. A reader has to scroll to each check to learn which handler it goes with, and the "player hit" part misleads, because these methods run the state machine for the whole behaviour and do more than test for contact. `checkPlayerHitB`, for example, sets `facingLeft` from the player's position, and `checkPlayerHitG` spawns a spread of enemy shots on animation frames 0, 2 and 4.

My plan is to name each check after the handler it pairs with, so each case reads as a matched pair. Subtypes 2 and 6 both use the approach pair, and subtypes 14 and 15 both use the slam pair, so a single rename covers each shared method. I thought about folding the checks into one method keyed on subtype, or merging the duplicate case bodies. Both would change the structure of working code for no real gain. Keeping the letter names and adding comments would leave the dispatch switch just as opaque. A plain rename keeps the control flow identical. One comment in the attack windup check refers to "B and F" and has to change with the rename. Otherwise it would point at names that no longer exist, so it should name the block check instead.

`applyFrameData` copies `subtype` from `enemyData[0]` and converts tile coordinates to pixels. That is placement data for the enemy, not frame data, so I am naming it for placement. The comment in `init` still explains why it has to run before `applyItemDefs`: the item lookup matches on subtype. The call order does not change.

In `nextFrame`, once `frame` reaches the length of `LevelData.tileAnimations[age][lifetime]`, the method wraps to 0. If the first argument is not -1, it then passes both arguments to `resetAction`. So the first argument is the state to switch to, with -1 meaning "keep looping", and the second is the frame set to use with that state. I am naming them for those roles. The -1 sentinel comparison stays exactly as it is. In the jump attack, the 4×7 array and the `Random` instance become names that describe a scatter and a generator. The arithmetic stays the same: `Math.abs(nextInt() % 100)` and `-Math.abs(nextInt() % 60)`. The existing comment on the range of shot positions still holds.

The same clean-up is underway in the neighbouring classes. `Level.playSound`/`stopSound` forward key events and are becoming `keyReleased`/`keyPressed`. The player's `updateCollision` actually draws. Some `MainCanvas` and map-loader names are changing too. In this file the renamed methods are all private, so no caller outside the class needs an update. Still, I need to check that every call site inside the class is renamed and that no leftover reference to a letter name remains.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. For each subtype, it should check that an update runs the same check and handler pair as before, including the shared pairs for 2/6 and 14/15. It should check that `nextFrame` with -1 only wraps `frame` and `animIndex`, and that any other value triggers `resetAction` with both arguments in the same order. It should also check that the jump attack still adds four shots, with offsets in the documented ranges, on frames 0, 2 and 4.